The common-certificate password input activity does not build against the app's real modules. It pulls the certificate entity, the exposure-event factory, the resources class, an icon-style helper and a view-binding factory from a package called `unnamed`, whose purpose is unclear. It also configures the BPL top navigation and its text child with setter methods that no longer match those widgets. The activity should use the project's real domain, observability, resource and binding-utility types. The screen should behave as before: a close icon that finishes the activity, and a tappable text that opens the service-center web view.

Right now `CommonCertificatePasswordInputActivity` imports `CertificateInfo`, `IconStyle`, `ObservabilityEventFactory`, `R` and `ViewBindingFactory` from an `unnamed` package. It builds its binding with `ViewBindingFactory.viewBinding(this, ActivityViewBindingInflater())`. It sets up the top navigation with `setLeftIcon(IconStyle.IconStyleConfig(...))` and `setOnClickLeftIcon { finish() }`. It configures the `BplTopNavigationChildTopTextSmall` child with `setText(...)`, and the text's click handler calls `coordinator.startServiceCenterWebViewActivity(...)`. Those helpers don't line up with the real APIs. The sibling fragment, the add-certificate modal and the phone-permission modal are being moved onto the same real types in this pass, so this activity should follow the same pattern.

For the imports I keep the names the file already uses and alias the real classes to them. `CommonCertificateEntity` is aliased as `CertificateInfo` and `ExposeEventDefinitions` as `ObservabilityEventFactory`. That keeps the body readable and limits how much of it I touch. `R` comes from `com.telvolin.obnotra2`. The icon becomes `BplGraphicSource.IconLocal`, which the phone-permission modal already uses with a drawable-plus-color pair. `StringDecoder` stays where it is, because I'm not changing that dependency here. I leave the `Integer.parseInt` calls and the decoder arguments exactly as they are.

The BPL widgets expose Kotlin properties, so the calls become property assignments. `leftIcon` takes the `IconLocal`, `onClickLeftIcon` takes a `View.OnClickListener` (which means importing `View`), and the child text uses `text =`. The other modals make the same switch. For binding I use the shared `viewBinding` delegate from the feature-common binding utility, which takes a lambda. `ActivityViewBindingInflater()` applied to the layout inflater probably returns a general binding type, so I cast the result to `ActivityConnectCommonCertificateMydataBinding`. That cast is worth a check: if the inflater ever inflated a different layout, the cast would fail at first access of `viewBinding`, not at compile time.

The coordinator no longer offers a method that starts the activity itself. It returns an intent from `newIntentServiceCenterWebView`, so I call `startActivity` on it directly. I pass `null` for the middle argument. That is probably an optional URL or extra, and I still need to confirm that `null` gives the default service-center page. The trailing `true` stays the same as the old flag. I also need to check that the coordinator type is injected the same way as before and that nothing else in the file relies on the old method.

A test should launch the activity and confirm three things. The close icon is shown with the `mono_top_navigation_close_large1` drawable tinted `semantic_text_strong`. Tapping it finishes the activity. Tapping the child text starts an intent equivalent to what `newIntentServiceCenterWebView(activity, null, true)` produces. A basic inflation check should also confirm that the binding delegate resolves without a class-cast failure.